The courier app lacks test coverage for a few lifecycle behaviours. A crash should be saved on the phone and sent to the server's error log on the next launch, marked as a crash, with the local copy then removed. Receipt photos more than a week old should be cleared by the daily cleanup. Package watchers should be detached and the app marked inactive when the main screen is destroyed. When a firm cancels a package, the courier should see a notice, the package count should drop, and the cancellation entry should be cleared. These behaviours need tests so regressions are caught.

MainActivityTest already covers the courier's main flows through its own firmCourier helper and AppRun helpers such as read, write and waitFor. Nothing in it yet covers what happens across two launches, or how the app reacts when the firm cancels a package. I want two new tests. The first covers crash reporting, the daily cleanup and the teardown on destroy. The second covers the cancellation notice. These paths run only on a later start or on a server write, so they break without anyone noticing.

For the crash test, I set up a firm courier and check that the default uncaught exception handler is the app's CrashHandler. I don't want to kill the test thread, so I make a fresh CrashHandler with a null delegate and call uncaughtException on it directly, using an IllegalStateException with a distinctive message. The file hata_log_yerel.txt in the files directory must then exist. Next I make a fake photo, fis-0806.jpg, in the cache directory and backdate it by eight days. I also clear the temizlik_yerel preferences so the daily cleanup is forced to run again. Then I build and set up a second MainActivity. I wait for hataLog on the server to contain the exception text, and check that it carries "tur":"cokme". After that the local log file must be gone, and I wait for the photo to be deleted. Because the upload and the cleanup are probably asynchronous, I wait for them and do not assert right away.

For the same run I wait until QueueNotifications.listeners is non-empty. Then I drive the controller through pause, stop and destroy, and assert that the listeners are empty and AppState.active is false. This pins down that destroying the screen releases the package watchers. If it did not, the courier would keep getting notifications after leaving.

For cancellation, I use PaketlerimTest.assign to give adisyon 807 to a courier. Acting as the firm, I write an entry under iptalEdilenPaketler with adisyonNo and sebep. I then wait for three things: the toast "Adisyon 807 işletme tarafından iptal edildi", the Paketlerim button falling back to plain "Paketlerim", and the server node reading "null", meaning the app consumed the notice. I need assertFalse, which the file does not yet import. Each test uses distinct phone numbers and firm codes so that state shared across tests does not leak between them.